The goods details page adapter still calls the older image-loading and dp-conversion helpers. These are the plain display and bind methods on ImageLoadUtils, a dedicated avatar loader, and the dip2px converters on ViewUtils2 and StringUtils. Other adapters, such as the order periods one, are moving to the current helper names. This adapter should do the same, so the project uses one consistent helper API and the page keeps building when the old names go away. The page must look and behave as it does today: subscription banners, template backgrounds, reviewer avatars, VIP badges and template spacing.

The adapter touches the shared helpers in a handful of places. The 1012 subscription template loads its single picture with ImageLoadUtils.displayImage. The 1003 template does the same for its recycler background image, and first sets 10dp bottom-left and bottom-right radii through ViewUtils2.dip2px. The review block loads the reviewer's avatar with ImageLoadUtils.loadAvatar. dealImageEvent, which draws the VIP level badge among other things, calls ImageLoadUtils.bindImage with an ImagesEntity and a true flag. Two CSS handlers read margin_bottom and turn it into pixels with StringUtils.dip2px before halving it. One applies the result as bottom padding on the main layout; the other applies it as the bottom margin of the layout params.

The helper layer is settling on different names. The order periods adapter is switching its width calculation from ViewUtils2.dip2px to ViewUtils2.dp2px. This adapter should follow the same naming, so a single convention holds across the goods and order screens and the old entry points can probably be retired without breaking this file. The choice of method is where care is needed. displayImage maps to loadCroppedImageWithSize, loadAvatar to loadUrlImage, bindImage to loadAdBanner, and the dip2px calls map to ViewUtils2.dp2px and StringUtils.dpToPx.

I am replacing call sites one for one rather than adding local wrappers or keeping deprecated aliases. A wrapper inside the adapter would hide the inconsistency instead of removing it. Keeping aliases in the utility classes is a separate decision about that library. The argument lists carry over unchanged. The same image views and URLs are passed, the same context, and for dealImageEvent the same ImagesEntity and true flag. That keeps the surrounding logic untouched, including the isShow check, the click listeners that call OnTapUtils.parseOnTap, and the visibility toggling of recyclerbgImage.

The risks are semantic rather than syntactic. The avatar path worries me most. loadAvatar may have applied a circle crop or an avatar-specific placeholder, and loadUrlImage may not. I still need to look at what loadUrlImage does, and check that the avatar ImageView shapes itself in the layout or that the helper applies the same treatment. Likewise I need to confirm that loadCroppedImageWithSize does not crop the subscription picture or the rounded 1003 background differently from displayImage. For dealImageEvent, I need to check that the boolean means the same thing in loadAdBanner as it did in bindImage. For the converters, dp2px should take the float 10.0F and 54.0F. dpToPx should accept the int produced by Integer.parseInt, and both should round the same way as the old versions. If rounding differs, the halved margins could shift by a pixel.

Some things stay exactly as they are. The margin handling still falls back to "0" only when margin_bottom is null or empty, so a non-numeric value still throws from parseInt. The padding/margin split between the two CSS handlers is unchanged, and so is the cast of the 1012 main layout to RoundLinearLayout. Other adapters that still call the old names will need the same treatment, and I should search the project for them. The order periods adapter is already covered.

For verification, the module has to compile against the current helper signatures first. Then I want a visual check on a goods page with a 1012 subscription, a 1003 block with a background image, and a review with an avatar and VIP badge. The background image should keep its 10dp bottom corners. The avatar should keep its shape and placeholder. A margin_bottom of, say, 20 should still give a 10dp-equivalent pixel gap. A unit test on the dp helpers could pin the pixel values at a known density, so the padding and margin results match the old conversion.